Other test classes need to simulate the device reporting GPS fixes to the location service, for example to check behaviour that depends on a current location. Today the only way to feed a fix lives as a private helper inside the location service test, so each new test would have to copy it. I want that fix-reporting logic reusable from other tests, behaving exactly as it does now.

The location service test has a private instance method, report(lat, lon), that builds a Location on the GPS provider, sets the latitude and longitude, and delivers it as a fix a minute after the previous one. Because it is private and non-static, and probably reads the test's own app field, nothing outside this class can use it. I make it public static and pass the Application explicitly, so any test holding an application can push fixes. I keep it in this class rather than moving it to a new helper class, which keeps the change small and the existing tests readable.

Being static, the method can no longer touch instance fields. Anything it uses besides app, such as a timestamp counter for the "a minute after" spacing, still needs a look: it either becomes static or moves into the argument, and shared static state must not leak between tests. Every call here changes to report(app, ...), covering the thirty-second dispatch test and the elapsed-time-radius test. Those tests should keep passing unchanged, including the check that a fix about 90 m away updates realTimeLocation but not currentLocation while one about 110 m away does.